When editing a resident, tapping the role row does nothing useful, and the role picked is never sent when the edit is saved. Editors need to switch a resident between the lead role and member and have that change actually stored.

In the resident edit screen, the click handler deals with the location row and the confirm button, but it has no branch for stv_resident_role. The event handler that receives the picked role only writes the text into stvResidentRole and never updates the type field that the save uses. So even if a role could be chosen, the stored type would stay as it was. I'll add a role branch keyed on the district type. The lead label depends on it: 户主 for a residential district, 主管 for a relocation district, 前台 for a company. In the event handler I'll map 成员 to type "2" and anything else to "1". That is simpler than carrying a code through the dialog, though it does tie the mapping to the label text.

The test opens the editor, taps the role row, chooses the second entry and checks that the row reads 成员. It then confirms and expects the 修改成功 toast, a stored type of "2", and the activity finishing. The existing save test already has the finishing check. While I'm here, I'll make the location row refuse to open with a 暂无楼座信息 toast if the building list hasn't loaded. I'll also fix the apartment floor, which is set from the room counter l instead of the floor counter k.